The sticker preview target for the emotion album (the popup that shows a spinner while a sticker loads) is written against Glide class and member names that are short and unclear: a base class `f`, a hook `h`, a field `d`, and transitions typed as `request.l.f`. These do not match the Glide API the project builds against, so this target and its sibling targets do not build cleanly against it. I want the preview target to use Glide's public image-view target API, with the same behaviour: hide the image and show the spinner while loading, then show the image and hide the spinner once it is ready.

Today `EmotionPreviewLoadingTarget` extends a class imported as `com.bumptech.glide.request.k.f`. It overrides a protected `h(Object)` and reads the image view through a field `d`. Its `onResourceReady` and `applyDrawable` take transitions typed as `com.bumptech.glide.request.l.f`. The names are unclear, but the code around them tells me what they mean. The `RedirectProxy` signature strings already say `setResource(java.lang.Object)` and `onResourceReady(...,com.bumptech.glide.request.transition.Transition)`. So `h` is `setResource`, `d` is the target's `view`, and `l.f` is `Transition`. The base class is Glide's `ImageViewTarget`.

The fix is to write the class against those real names. It should extend `ImageViewTarget`, override `setResource`, use `Transition` in the three places a transition appears, and cast `view` to `ImageView` wherever `d` was used. That covers the visibility toggles and `setImageDrawable` in `applyDrawable`, `setDrawable` and `onLoadStarted`, including the root-view lookup of `R.id.loading_view`. I am not adding an adapter layer or wrappers that keep the old names. The patch-redirect strings already name the Glide API, so matching them is the simplest choice. `EmotionImageTarget` and the `ImageTarget` inside `EmotionAlbumAdapter` get the same treatment. So does the adapter's load call, which moves to `Glide.with(...).load(...).placeholder(...).into(...)`.

Two parts need more than a rename. First, `setDrawable` is protected today. I believe `ImageViewTarget` declares a public `setDrawable(Drawable)`, so a protected method with the same signature would be a compile error, because Java does not allow narrowing visibility. It has to become public. It then probably overrides the base method, which means Glide's own transition path may route through it. In the preview target that hides the spinner and sets the drawable, which fits what the target wants, but I should confirm that cross-fades still work. Second, `hotfixCallSuper__setResource` calls `super.h(resource)`. On `ImageViewTarget`, `setResource` is abstract, so `super.setResource(...)` cannot be compiled. There is no superclass body to run, so the method can only throw `AbstractMethodError`. That is also what a JVM would do when dispatching to an abstract method. The sibling targets get the same body. `hotfixCallSuper__onResourceReady` keeps calling `super.onResourceReady`, since that base method is concrete.

On edge cases, `applyDrawable` still calls `super.onResourceReady` first. It then makes the image visible, hides the spinner if `loadingView` is non-null, and sets the drawable again. A null resource in `setDrawable` still clears the image. The null check on `loadingView` matters because `onResourceReady` or `setDrawable` could run before `onLoadStarted` has found the spinner. By contrast, `onLoadStarted` still dereferences the result of `findViewById` without a check. I am not changing that behaviour here; I only swap the field name.

Other code still needs a look. Anything that constructs these targets or calls the old `h`/`d` names must move to the new names. That includes the remaining `hotfixCallSuper__` helpers that forward to abstract or missing supers, such as those in `FavStickerAdapter`, which also now throw `AbstractMethodError`. The hotfix tooling probably keys on the signature strings, and those do not change.

A test should pin down the following. When a load starts, the image view is gone and `loading_view` is visible. When a `Drawable` is delivered through `onResourceReady`, the image is visible, the spinner is gone and the drawable is set. `setDrawable(null)` clears the image and hides the spinner. `hotfixCallSuper__setResource` throws `AbstractMethodError`. I would also check that the project compiles against the Glide version it ships with.